The search code in the lead drop-down screens (customer, lead source, business activity) uses local names that were apparently carried over from an unrelated screen. A Context is called `selectDateTimeActivity`, and the filtered text is called `procedureName`. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour should stay exactly as it is.

In `LeadCustomerDropEvent.initializerSearchView` I hold `this` in a final Context named `selectDateTimeActivity`. The focus listener then uses that variable to get the input method service and hide the soft keyboard when the view loses focus. Nothing about this screen relates to selecting a date or time, so the name misleads. The filter loop has the same problem. It lowercases `getPartyCodeName()` into `procedureName` before checking it against `filtersearchpattern`, yet the value is a party code or name, not a procedure.

I'll rename the Context to `context` and the loop string to `name`. A more specific name like `partyName` doesn't work for the sibling screens, where the value is a lead source or an activity name. I'm applying the same renames in `LeadEventDropHandler` and `LeadBusinessActivityEventDrop` so all three stay parallel. These are purely local renames with no behaviour change: the same service lookup, the same `contains` check, the same list building. No tests are needed beyond confirming the project compiles and that the search filtering and keyboard hiding work as before.